Saving an image from a URL to the album can crash the app when the image fails to download or decode. A failed load or save should be reported to the user the same way as any other failed save, not crash. Saving must also leave the loaded bitmap intact.

Right now the coroutine on Dispatchers.IO calls Glide's submit().get() and hands the bitmap straight to ImageUtils.save2Album. get() throws when the URL cannot be loaded, and nothing catches it. So a bad network or a bad URL escapes the coroutine and probably takes the app down, instead of reaching the existing FileUtils.isFileExists check that already reports a missing file as a failure. I'll wrap both the load and the save in a try that yields null on any Exception. That way every failure goes through the same success/failure branch rather than a separate error path. I still need to confirm that FileUtils.isFileExists treats a null file as not existing.

The third argument to save2Album is true today. I take it to be a recycle flag, though that needs a check in ImageUtils. Glide owns the bitmap it returns and may reuse it, so recycling it here is probably wrong, and I'll pass false.

A test should check two things. First, an unreachable URL shows the failure message without crashing. Second, a valid URL still saves and shows "保存成功".